The downloads tests advance time with their own private helper, which idles the Robolectric main looper directly and shares its name with the host's own time-advancing call. That name clash makes it unclear which one a call like `host.pass(2)` runs. The tests should move the app's clock through the host's shared mechanism, in whole seconds, so queued, progress and completed states appear when expected.

Right now `DownloadsTest` defines a private extension `AppHost.pass(seconds: Long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))` and then `settle(300)`. `AppHost` probably already has its own `pass` that takes milliseconds. In Kotlin a member beats an extension with the same signature, so `host.pass(2)` may resolve to the member and advance two milliseconds, not two seconds. Even if it doesn't, idling the looper by hand skips whatever clock handling the host does for itself. The offline catalog moves a download one step per second, so the "Downloading", "10%" and "Download completed" checks depend on real seconds passing.

I'll rename the helper to `passSeconds` so it can't be confused with the member. Its body will call the host's `pass(seconds * 1000)` and keep the `settle(300)` afterwards. The `Looper` and `Duration` imports are then no longer needed. `shadowOf` is still used for the connectivity manager, so that stays. Every call site changes: `passSeconds(2)` and `passSeconds(10)` in the progress test, and `passSeconds(12)` before the network is turned off. I'm not renaming the host's member, because other tests probably use it in milliseconds. The existing assertions already pin the behaviour down: "Downloading" after 2 seconds, "10%" in the popup, and "Download completed" after 10 more.